StatusCode builds its localized tag names through the old Messages class. The project is moving its localization lookups onto one consistently named localizer. This class should follow, so every UI component resolves translated text through the same entry point and the old name can be retired.

Right now StatusCode fills its static tagNames array with ten entries. Each entry passes a decoded key to Messages.localize. The same move away from Messages is under way in other classes. ToolPlugin, CopyDetailsAction, Period and DateInputDialog switch their get and getString calls over to Localizer. HelpAction switches its localize call. If StatusCode keeps pointing at Messages, it either breaks once that class goes away or leaves a second lookup path alive. So I am only changing the class receiving the call, to Localizer.localize. The decode arguments, the array's length and its order stay as they are, and so do instanceCount and the rest of the class.

I am not adding a wrapper or an alias that keeps Messages around. That would defeat the point of having one consistent name. What I still need to check is that Localizer.localize exists with the same signature and behaviour as the method it replaces. I also need to grep for any remaining Messages references elsewhere. A test should confirm that tagNames still has ten entries after class initialization, each matching what the localizer returns for the decoded key.